The abstract binding behind the file browser's list rows is named ItemBindingBase2. That name says nothing about what the class is for, and it reads like a leftover copy of ItemBindingBase, which is a separate binding for extension items. Anyone reading the adapter or the browser tests has to open the class to learn that it is the browser row with checkbox, thumbnail, title, subtitle, description and "more" button. The class should have a name that states its role, and every place that refers to it should use that name, with no change in behaviour.

Today ItemBindingBase2 is an abstract ViewDataBinding. It holds public fields for checkBox, subtitleView, thumbnailView, moreView, descriptionView and titleView. Its doc comment describes it as the base of the file browser's list row. BrowserAdapter tells its bindings apart with instanceof checks, taking SimpleItemBinding, ItemBindingBase, ItemBindingBase2 and CardBrowserItemBinding in that order. For an ItemBindingBase2 row it calls setItem, setFallbackText, setActive and, in the view holder, setItemActions. The only problem is the name. It sits right next to ItemBindingBase, which is unrelated, and the "2" suggests a version rather than a purpose.

I'm going to rename it BrowserItemBinding. That fits the existing BrowserSeparatorBinding and CardBrowserItemBinding, and it says what the class binds. I considered folding the two "ItemBindingBase" classes together or giving the old one a new name as well. That would be a behavioural refactor, though, because the adapter dispatches on type differently for each of them. So I'm keeping this to a rename only. The constructor signature, the fields, and the selectable and active state all stay as they are.

The rename has to reach the class declaration and its constructor, the imports and instanceof checks and casts in BrowserAdapter, and the test file for the file browser fragment. In that test, the generic row calls such as this.<ItemBindingBase2>row(1), the long-click selection test and the helper that looks for the "Trip" folder all need the new type. The test's import block also lists ItemBindingBase, and that import has to stay. Concrete generated subclasses that extend the old name, layout files that name it, and any other screens or tests that use it still need a look. Those are probably in the files I haven't touched yet. Since a stale reference fails to compile, the build will flag any I miss.

The existing tests already pin down the behaviour I care about. The folder and media rows show the right titles and keep the "more" view GONE on the folder. A long click gives the selection background colour and makes the folder checkbox visible and checkable. Clicking "more" on a media row opens the "context_menu" fragment. Once these tests refer to the new type, they should pass exactly as they did before. That shows the adapter's dispatch still reaches these rows through the renamed class and that nothing else moved.